On the goods detail screen, tapping the share button before the share info or the goods detail has loaded still opens the share popup, even though its contents depend on that data. The share button should do nothing until both have arrived, so users never see a broken or empty share.

Right now the click handler's R.id.share case always builds a ShareBottomPopup and calls showPopupWindow. The doc comment on share() already says the share buttons read the share field, so they depend on that response having arrived. The popup probably also reads bean for the goods detail. Both fields are filled asynchronously, so a quick tap can open the popup while one of them is still null. That likely leads to a crash or a popup with missing content.

I'll have the handler return early when share or bean is null, so the tap is silently ignored. Guarding inside the popup would spread the null checks across each share target, and disabling the button would mean tracking both responses as they arrive. I'll also reword the share() doc comment to say the button opens only once the data is there. A test should tap share with either field null and check that no popup appears, then with both set and check that it does.